The field and accessor names in Entity and its subclasses are misleading. The fields called x and y actually hold an element's width and height. FontElement's padding is really a text color, and the last draw parameter is an anchor. Menu layout code reads wrongly because of this. The names should say what the values mean so the UI code is easier to follow and maintain.

Right now Entity keeps two fields named x and y, and its getX/getY accessors return them. Every caller uses them as a size, though. MultiLineLabel puts the widest line's string width in x and font height times line count in y. MenuScreen adds getY() up to get content height and scroll offsets, and compares getX() against maxItemWidth. Even overlaps uses position + y as the end of a range, so y is a height there too. I'll rename the fields and accessors to width/height and getWidth/getHeight. I'm not adding new getters next to the old ones, because keeping both pairs would leave the confusion in place.

In the same spirit, FontElement's padding becomes color with a setColor setter, since g.setColor(padding) is how it gets used. The abstract draw's final int gets called anchor. Behaviour should not change. The rename touches every subclass and every caller, so I still need to check the other Entity subclasses and draw overrides for leftover x/y or padding references. A compile of the whole project is the real check. A test could assert that a MultiLineLabel's getHeight equals lines times font height and that its getWidth equals the widest line.